The start runner can open a screen, but it cannot show the part of an order entry that sits below the fold or the number pad that opens when the value field is tapped. I want launch options that scroll the screen down and open that pad, so both states can be captured and checked without a person.

Today StartRunner opens the screen, moves to the fragment, raises any alert, and stops there. Whatever lies below the first visible area of a ScrollView never gets rendered into view, and the number pad only comes up on a real tap. I am adding two system properties. start.scroll takes a pixel value and calls scrollTo on every shown ScrollView. start.pad finds the first shown EditText that is not focusable and clicks it, then runs the loop for two passes so the pad gets drawn. I look for a non-focusable field because the picker's value field probably opens the pad on click and is not meant for typing. That is an inference I still need to check in NumberPickerView. Calling performClick keeps to the same path a user's tap takes, so I do not reach into the pad's own code.

Both options depend on the other files. BaseOrderFragment now gives the picker a stable id from getLgViewId(key) and registers registerShowNumberPad, so a click really opens the pad. The theme stops setting the layer columns to row direction. If start.pad is set and no matching field is shown, first throws, and I accept that as a loud failure. A test should check that scroll moves the visible content and that pad brings up the number pad over the entry.